Every controller-backed job test repeats the same setup and teardown. Each one starts the stub controller, signs in as the tenant admin, loads the bought products through the login service, and often runs the toast initializer by hand because the manifest's startup provider does not name it yet. Then it stops the server in an @After method. This boilerplate is copied across the asset and security test classes and easily drifts. I want one reusable way for a test class to declare that setup. Each test should keep only what is specific to it, and the server should always be stopped afterwards.

Today each job test class keeps a lateinit ControllerServer. In @Before it calls ControllerTestSupport.startController() and signs in with ControllerTestSupport.signIn using the tenant admin credentials. It then awaits LoginServiceImpl().apply { init(app) }.getAppProductInfo(), and in an @After tearDown it calls server.stop(). Classes whose view models toast, such as SecurityDeviceManagementJobTest, AssetListJobTest and IpBlockListJobTest, also call CommonToastInitializer().create(app), each with a comment explaining why. Classes like AssetDetailJobTest and SecurityReportJobTest skip the toast step. So the setup is shared, with one optional piece.

The cause is simply that nothing in ControllerTestSupport owns this lifecycle, so every class rebuilds it. I'll add a JUnit rule there, ControllerRule, that takes the user name and password. It gets opt-in builder calls: withToasts() runs the toast initializer as androidx.startup would, and withBoughtProducts() loads the app product info after sign-in. The rule exposes server so tests can seed the store through controller.server.store(). I prefer a rule to a shared base class. The tests already extend nothing, and a base class would force every subclass into the same optional steps or into overriding hooks. A rule composes per class and reads as a declaration at the top.

On ordering: JUnit rules wrap @Before and @After, so the server is up and signed in before setUp runs. That lets setUp keep building ApiService from AppModule().provideService(app) and seeding assets or devices through controller.server. Under RobolectricTestRunner the rule probably runs inside the sandbox, so RuntimeEnvironment.getApplication() should be usable from within it for the toast initializer and LoginServiceImpl.init. I should confirm that. The rule must stop the server in a finally block, so a failing test or a failing setUp still releases it. Without that, the next test could trip over a server left running. The toast comment in SecurityDeviceManagementJobTest moves to sit above the rule declaration so the reason stays visible.

Beyond this class, the other controller job tests get the same treatment. AssetListJobTest and IpBlockListJobTest use withToasts().withBoughtProducts(). AssetDetailJobTest and SecurityReportJobTest use only withBoughtProducts(). Each class drops its server field, its @After, and whichever of the now unused imports for CommonToastInitializer, LoginServiceImpl, ControllerServer and After it has, and adds org.junit.Rule. Store seeding inside test bodies, such as the esnLicenses and offlineEntitlements records here, switches to controller.server.store(). The await import stays where the tests still use it directly. I'll also check for any other job tests in the project that still follow the old pattern.

For verification, the existing assertions are the real check. The device add, licence and offline contract flows, the asset filters and the block list should all behave as before. That confirms the rule signs in and loads products before setUp, and that toasting view models don't fail where withToasts() is set. It is also worth making sure a failing test leaves the server stopped, so the following tests in the class still start cleanly.